The request initializer that stamps every outgoing call with User-Agent, uuid, token and client/version data is hard to read and easy to break. The request type it uses only offers single-letter methods, and one name, `a`, means both "get the URL" and "add a query parameter". I want this code to use clearly named accessors while every request gets exactly the same headers and query values as today.

Right now `configureRequest` builds a `URL` from `a()`, checks `f()["User-Agent"]`, writes headers through `b(key, value)`, and appends query parameters through the two-argument `a(key, value)`. The names are unclear, and the overloaded `a` is the worst of it: a zero-arg getter and a two-arg query setter share a name, so a slip in argument count quietly turns a read into a write. I want `BaseRequest` to expose `httpUrl`, `headers()`, `setHeader` and `setQuery`, and I want this initializer to call those. The `BaseRequest` side is a separate change, and any other callers of the old letter methods probably need the same rename, which still needs a look.

Behaviour has to stay identical. User-Agent is only set when `headers()` has none. uuid and token are always set. The login headers depend on a substring match against `loginList2`, and clientname/version are added as query parameters when the URL matches `hostList2` or `dmHostList2`. The comment above the User-Agent check still mentions `f()` and should probably be reworded. A test should cover four things: an existing User-Agent is preserved, login URLs get the three headers, matching hosts get the query values and not headers, and unrelated URLs get only uuid and token.